The tabs in the main screen get no titles from their pages. The callback handed to the tab mediator is an unclear object that serves two unrelated interfaces through a single a() method, so it does not configure tabs. Each tab should show its page's title from MainActivity.

Today SupplierCallback implements two interfaces with unclear names, com.google.android.material.tabs.d_2.b_2 and a3.b_2.a_2. Its one method, a(), casts source to z2.c_2 and returns n(). That is a supplier shape, not a tab configuration strategy. MainActivity already imports TabLayoutMediator and passes this class along as it moves onto plain AppCompatActivity, so what the mediator needs is TabLayoutMediator.TabConfigurationStrategy. I'll drop the dual role and implement onConfigureTab(tab, position), setting the tab text from ((MainActivity) source).tabTitles[position].

This ties the callback to MainActivity. Keeping a generic Object source with a cast keeps the constructor unchanged for callers. Whatever else used the old supplier role probably needs a look, since it loses that interface. tabTitles must exist on MainActivity and hold at least as many entries as the pager has pages, otherwise position goes out of bounds. A test should attach the mediator and check that each tab's text equals tabTitles at its index.